The switch input 1 and switch input 2 function selectors in the ignition screen send the chosen index to a handler that does not route it to the device's StatusRequest. Choosing a function for either input has to reach the request the device currently holds. Otherwise the selections are lost or misapplied.

Today the remembered handlers for the SE1 and SE2 selectors are built as Consumer1 instances. They carry the current statusRequest as receiver, the names "updateSE1Type" and "updateSE2Type", and variant bytes 25 and 26. The one-argument handler whose accept actually dispatches is CheckboxHandler, which implements Consumer2. Until now it only knew the coil soft-down checkbox, so it called onCheckboxChangedCoilSoftDown on a BoolController. I am extending CheckboxHandler so that its accept switches on variant. Variant 25 calls setMode and variant 26 calls setIndex on a StatusRequest, each with the Number value converted to int. Any other variant keeps the boolean checkbox path.

At these two call sites I only change the constructed type to CheckboxHandler. The arguments stay as they are, so the variant bytes still pick the route. The remember logic is unchanged: the handler is rebuilt when changedInstance reports a new statusRequest, or when the slot is empty. Consumer1 probably still has other users, and I leave it alone. A test should check that selecting an index for input 1 and for input 2 reaches setMode and setIndex respectively on the request the device currently holds. It should also check that the coil soft-down checkbox still toggles correctly.